The Kotlin binding adapters and community list adapter no longer compile. They still read `isHideCommunity`, `isDigest_2`, `isHotTopic_2`, `isNewest_2` and `isShowSpecial` as properties, but these are now exposed as functions. The callers need to be brought back in line so the build works and the community badges and visibility behave as before.

Right now the DataBindingAdapter reads `BaseConfigMonitor.isHideCommunity` as a property to pick INVISIBLE or VISIBLE when `followConfig` is true. It also passes `bean.isDigest_2`, `isHotTopic_2` and `isNewest_2` into `ImageSpanUtil.setStartDrawable`. These members have probably become plain methods on their owners, so Kotlin can no longer treat them as synthetic properties. The `_2` suffix and the `is` prefix on something that is not a simple getter may both stop the property mapping. Why that is so is unclear, and it does not change the fix. The fix is to call each one as a function at every use site.

I could add Kotlin extension properties to keep the old syntax. But that hides the fact that these are computed calls, and it adds indirection for a handful of sites. CommunityNewsAdapter needs the same edits for `isShowSpecial` and the three flags, and any other callers still need a search. Behavior must not change. A test should confirm that the hide-config flag still yields INVISIBLE and that the digest, hot and newest drawables still appear for flagged items.